The "more" panel on a work's detail page needs to fit who is looking at it. Today its rows are not set up from the viewer and the work's state. The owner should see pin-to-top, privacy and delete, and should not see report. Everyone else should see report only. The top, privacy and collect labels should match the work's current flags when the panel opens. The privacy row's action should also carry a name that fits what callers now do with it. Without this, people are offered actions that don't apply to them.

This view wires each row to one value of the Action enum: download, top, privacy, collect, report and delete. A tap invokes the listener, and with no listener set nothing happens. The privacy row sends PRIVATE whether the work is private or public, and the caller decides what toggling means. The view has setters for single labels, such as setCollectState, and probably setTopState and setPrivacyState, since the state handler calls them. Nothing sets row visibility by owner, so the caller would have to reach into the binding for every row. The handler now talks to the view only through otherView.setTopState, setPrivacyState and setCollectState, which suggests the fragment should not touch the rows itself.

I will add one bindContext(isSelf, isTop, isPrivate, isCollectEnabled) method. It shows or hides llTop, llPrivacy, llDelete and llReport based on isSelf. Report is the exact inverse of the other three. It then calls the three existing label setters so the first render matches the cached work. One entry point is better than loose visibility calls in the fragment, because the owner/visitor rule then lives in one place. I will also rename PRIVATE to PUBLIC and update the privacy row's click and its comment. The row still reports the same action in both states. Every `when` on Action elsewhere that names PRIVATE must be renamed too, or it won't compile, and those call sites still need a look.

Download and collect stay visible for both roles. A test should check that the owner gets top, privacy and delete visible with report gone, and the reverse for a visitor. It should check that the labels follow the flags passed in, and that tapping the privacy row emits PUBLIC.